GameTest breaks whenever the internals of CongratsFragment change, because it reads a private field by name through reflection to check that the background scroll has stopped. The back-press-during-fade scenario may also not exercise a fade at all, since the shared click helper probably lets the UI settle first. The suite should test what the user sees and does, and still cover pressing back while an answer is fading.

Right now, in the congrats step, GameTest keeps a reference to the current fragment and presses buttonCongratsExit. It then pulls the private "animator" field out of CongratsFragment by reflection, casts it to ValueAnimator and asserts that it is not running. That ties the test to a field name and type that are not part of any contract. Renaming the field or reworking the animation would break the test even when the screen behaves correctly. I'm dropping that check, the saved fragment reference and the ValueAnimator import. The remaining assertions stay: navigation reaches statueQuizResultFragment, the congratulations title shows, and quiz percent is 100. Whether the scroll really stops still needs a look through some observable route.

In the quiz-leaving scenario, the comment says leaving while the answer fades out is fine. The click helper probably idles the looper afterwards, so the fade may already be over before back is pressed. Finding buttonStatueQuizAnswer1 on the current view and calling performClick directly, with no idling, leaves onBackPressed to land mid-fade. Then AppHost.idle(1000) and the quizListFragment assertion pin that navigation survives this.